The reset path of the reels feed does not build. ResetFeedRunnable holds a reference to an anonymous callback class that no longer exists, and it calls a reset method on the fragment that is also gone. A feed reset should clear the fragment's managers and rebuild the adapter from fresh state again.

ResetFeedRunnable stores a ReelsFragment$12 and gets the fragment through its this$0 field. It then calls resetFeedState before building a new ReelsAdapter from the fragment's reels, apiManager, playerManager, viewedReelsManager and viewedTimerManager. The anonymous callback classes are being folded into ReelsFragment. ReloadContentRunnable, ErrorToastRunnable, ReelsLoadedRunnable and ReelVisibleRunnable are all switching to take the ReelsFragment directly, so this runnable has to do the same. I hold the fragment as the callback field and use it directly.

The reset step becomes fragment.recreateManagers(). That is the fragment's current way to rebuild its managers, and resetFeedState no longer exists. The ordering still matters: the managers have to be recreated before the adapter is built, or the adapter would take the old playerManager and the viewed-tracking managers. I keep the comment about that order. A test should check that after run() the adapter holds the newly created manager instances. It should also check that a null recyclerView does not throw, since that case stays guarded by the null check.